The decoder that pulls the next frame out of a GIF reader and wraps it as a resource is called ByteBufferGifDecoder, although it takes a GifDecoder and not a ByteBuffer. The name misleads readers of the decoding chain and sits badly next to StreamGifDecoder. It should be named for what it actually does.

Right now ByteBufferGifDecoder implements ResourceDecoder<GifDecoder, Resource>, and its class comment says it takes the GIF decoder's next frame and wraps it with the bitmapPool as a resource. Nothing in it touches a ByteBuffer, so the name points the wrong way. The confusion shows in GifDecodersTest. There, an inline ResourceDecoder<ByteBuffer, Resource> reads the bytes into a StandardGifDecoder, advances it, and hands the GifDecoder to ByteBufferGifDecoder. Reading that, you would expect the class to be the one taking the buffer. I'm renaming the class and its constructor to GifFrameResourceDecoder, which says what it does, and leaving its behaviour untouched.

Every place that uses the class has to follow. In this test that means the constructor call inside firstFrame and the comment above it, which describes how the bytes flow into the frame decoder. Other call sites elsewhere in the project probably still need a look. The test's assertions stay as they are: a GIF stream is still accepted and decoded to its frame.